Several engine behaviours go wrong in ordinary situations. When no storage card is mounted, saved files should go to the app's private storage instead of a card path that is not there, and they should read back correctly. A long sound set to repeat should play its full repeat count every time it is started, not only the first time. Releasing a short sound twice should do no harm. The number painters should skip any character outside their set and draw the rest. These cases should also be covered by tests.

The file code in NDKFile picks its place by checking `Environment.getExternalStorageState() != null`. That state is a string such as mounted or unmounted, so the check is nearly always true. The code then uses the external directory plus `SD_PATH` even when no card is mounted, and writes fail or go nowhere. The right test is `Environment.MEDIA_MOUNTED.equals(...)`, in both the write branch and the read branch, so the two always agree. I keep the private-storage fallback as it is. I match on the constant and do not list the states that are not mounted, so any odd or new state also falls back.

On sound, I still need to look at how `NDKSound` counts repeats in its completion listener. It probably uses up the count set by `setLoop` on the first play and never restores it, so a second `play()` stops after a single run. The count should be set again at each start. Releasing a short sound probably frees a pool entry or player without clearing the reference, so a second `release()` acts on a freed object. Release should be idempotent. For the painters, `CStringPainter` probably looks up each character's index in its set and uses the result without checking for a miss. The fix belongs there, so all the `Res` painters get it at once.

For the tests, the sound test needs the `MediaPlayer` that `NDKSound` holds in its static `music` field, so I can drive it with Robolectric's `ShadowMediaPlayer`. `Host.musicPlaying()` already reads that field by reflection. I split that read out into a `Host.music()` accessor and have `musicPlaying()` use it, so the lookup lives in one place.

The tests in `EngineRulesTest` should pin down the following. With `ShadowEnvironment.setExternalStorageState(MEDIA_UNMOUNTED)`, a written int lands as a file under `getFilesDir()` and reads back as 42. A long sound with `setLoop(2)` keeps playing after one completion and stops after the second, and this holds on both of two plays. Releasing a short sound twice throws nothing. `numberMidPainter` draws "x?1", and a fresh digit painter draws "1?2", without failing. I fetch the player again after each `play()`, in case a new one is made.